The card top-up tab has a few badly chosen local names that make it harder to read. The shared list of the code and serial text fields has a misspelled name. The serial-number parameter of the charge request is called "series", which means something else. The carrier-button selection helper's parameter is named like a boolean, although it holds the button that was clicked. I want these names corrected so the code says what it means. Behaviour must not change at all: the fields, focus order, button highlighting, and the bytes sent in the charge message stay exactly as they are.

In initTextBox, one ArrayList of MyTextField is shared by several things. It goes into the constructors of txtMaThe and txtSeri, into both click handlers' keyboard-screen calls, and it is filled with the two fields. Each field's index is then set to 0 and 1, and a comment says this matches their position in the list. The list's name is misspelled, and the comment repeats the misspelling. doRequestChargeMoneySimCard takes the serial number as a parameter named "series" and writes it as the fourth field of message 108. checkButtonClick takes a MyButton named isButtonClicked, which reads like a flag. The loop compares it against each entry of listButton to choose which button gets disabled and faded to full opacity.

All of these are local names: a local variable, a method parameter and another parameter. Renaming them cannot affect callers, because Java binds arguments by position. The work is only to replace every use inside each scope. I rename the list to arrayTextBox, the serial parameter to serial, and the button parameter to clickedButton. I keep these renames separate from any restructuring. That way the change is plainly behaviour-neutral and easy to review.

For the list, every reference has to change together. That means the two constructor arguments, the two arguments passed to the keyboard helper inside the anonymous listeners, and the two add calls. The listeners capture the variable, and it is already final, so the new name must be final as well. The comment about index positions also names the list, so I update it too; otherwise it would point at a name that no longer exists. For the charge method, the only use of the parameter is the writeUTF call. The wire-format comment already calls that field "serial", so the new name fits it. The write order stays the same: nick, short type, code, serial, int menhgia. For checkButtonClick, the only use is the equals comparison.

I am deliberately not renaming the fields and methods themselves, such as txtMaThe, txtSeri and menhgia. Other code may reference them, and I'd have to check each caller first. The local renames carry no such risk.

There is nothing new to test, because no behaviour changes. Existing checks, or a quick manual pass, should confirm a few things still hold. The code and serial fields appear and open the keyboard screen with the shared list. Their indices still line up with their list positions. Selecting a carrier still leaves exactly one button at full opacity. A serialization check on message 108 would show the payload is byte-for-byte the same for the same inputs.